The open-chat ban callback won't compile in the current state of the repository layer. The failure-logging helper it imports no longer lives where it says, and it still reaches the chat manager through an old static accessor on ChatRepository. It should build and still update room info after a ban.

OpenChatBanCallback imports logApiFailure from com.soldeno.lysn.data.v1. When a ban response carries a roominfo, it wraps it in RoomInfo and calls ChatRepository.chatManagerOf(repo).updateRoomInfo2 with repo.getContext2(). The helper is now meant to come from com.soldeno.lysn.api.v1. ChatRepository is being reworked so that callers reach the manager through the repository instance as repo.manager, and the neighbouring block callback and bubble-message classes are moving the same way. I could keep a chatManagerOf shim on ChatRepository. I'd rather use repo.manager directly so every callback goes through one path.

The null check on roomInfo stays as it is, and so do the context argument and the listener handling. Only the import and the manager access change. I still need to check that manager is actually reachable from this internal class. I also need to check how logApiFailure is invoked here, because another callback calls it as logApiFailure(call, t) instead of as an extension. A test should pin down that a ban response with roominfo calls updateRoomInfo2 once, and that a response without it skips the call.